In the props "send" and props "me" list callbacks, the page of rows from the response sits in a local named data1, right next to the response payload named data. The two are easy to mix up. The page should get a clear name, and paging and refresh behavior should stay exactly as it is.

In the PropsSendViewHolder callback, response.getData() gives a PropsMeBean called data, and its getData() gives the row list called data1. That list feeds setNewData on a "NETWORK_REFRESH" and addData otherwise. Its size is then checked against data.getPer_page(): a shorter page calls finishLoadMoreWithNoMoreData, and a full page calls finishLoadMore. With data and data1 sitting side by side, it is easy to read data1.size() as the payload, or to call the wrong getter. I am renaming the local to list, which says what it holds. It is a pure rename, so the refresh and append choice and the strict less-than comparison stay as they are.

PropsMeViewHolder has the same block with the same name, so I am renaming it there too for consistency. No behavior changes, so no new test is needed. Any existing paging checks should still pass: a short page ends load-more, and a full page keeps it enabled.